DelegateHolder exposes its stream behaviour through our own ValueStream/ValueCollector interfaces. That means it cannot be handed to Kotlin code expecting a kotlinx Flow, and tests have to build our custom collector type. The class should instead be a standard Flow<Any?> that any FlowCollector can collect. It should use the standard helpers elsewhere in the class too.

Right now DelegateHolder implements ValueStream, and its collect takes a ValueCollector. When kind is 5, it forwards to the wrapped StreamSource through a ForwardingCollector. For any other kind it runs its block on a CheckedCollector. Callers therefore have to work with our bespoke streams types rather than kotlinx.coroutines.flow. I'll make the class implement Flow<Any?> and change collect to take a FlowCollector<Any?>, keeping the kind dispatch exactly as it is. Adapting at the call sites is the other option, but it would leave two parallel stream abstractions in place. The same cleanup applies to the root-path failure message: StringJoins.join becomes Intrinsics.stringPlus, and the text "Failed to find configured root that contains " plus canonicalPath stays the same.

ForwardingCollector and CheckedCollector probably need to accept or wrap a FlowCollector now, so they still need a look. The test in ConcurrencyJobsTest moves to a kotlinx FlowCollector<Object>. It should confirm that a kind-5 holder over StreamSource(1, 2) emits 1 and 2, that a block-based holder emits 3, and that the collected values arrive in order as [1, 2, 3].